Across the app's activities, view lookups still carry explicit casts such as (EditText) or (Button) in front of every findViewById call. The IDE and lint flag these as redundant, which buries real warnings. The gift card purchase screen is among the noisiest. It also has a helper that builds a value in a temporary only to return it, and a date-formatting helper with an unused empty-string initializer and hour and minute values it reads and then never uses. The goal is to clear these warnings without changing any behaviour. Every field, dialog and formatted date should stay exactly as it is now.

The gift card screen's setup code wires up a long list of fields: recipient and sender names, emails, shipping address fields, the promo box and apply button, spinners, radio buttons, and layouts. Most assignments cast the findViewById result to the field's declared type. The date-time dialog does the same through the inflated view's findViewById for the picker and its Set, Cancel and Reset buttons. Because findViewById is generic in its return type in the Android API level this project probably compiles against, the target type is inferred from the assignment. The casts therefore do nothing and only produce lint noise.

My plan is to drop the casts wherever the left-hand side already fixes the type. That covers field assignments like f_rName, promolayout, deliverGroup and mEmailSendDate. It also covers local declarations like Button Set, Cancel and Reset. The runtime is unchanged, since a wrong view type failed with a ClassCastException before and will still fail at the same assignment. The one cast I keep is (RelativeLayout) on the result of getLayoutInflater().inflate. inflate returns a plain View, not a generic type, so that cast is required. The picker assignment on mDateTimePicker loses its cast. Inference works there only because mDateTimePicker's declared type decides the result. I should confirm that field is declared as DateTimePicker and not as something wider.

Two small helpers get the same treatment. The bitmap-to-string routine stores the Base64.encodeToString result in temp and returns it. I'll return the expression directly, and the Base64.DEFAULT flag stays the same. getDateTimeStr initializes time to an empty string, reads hourOfDay and minute from the calendar without using them, and then builds the month/day/year string. I'll remove the dead local and the two unused reads and return the concatenation directly. The zero-padding of month and day is untouched. The output stays month/day/year, so callers such as the send-date button see the same text.

An alternative would be to suppress the warning at the file or project level. That hides real cast problems elsewhere, so I prefer fixing the code itself. Migrating to view binding would remove these lookups entirely, but that is a much larger change touching layouts and build config, and it is out of proportion for warning cleanup.

The same redundant-cast pattern exists in other activities. Examples include the contact form, directions, login, the other gift card screens, the corporate office screen, the payment web views and the appointment list. I'll apply the identical edit there. In the directions screen I'll also inline the SALON_NAME temporary into the marker title. In GiftcardMy's ViewHolder, the holder fields' declared types drive inference the same way. In expression position, such as ((Header) findViewById(R.id.header)).setActivityAndTitle(...), the cast is needed for the method call and must remain.

There is little new behaviour to test, so the checks are mostly about regression. The project should compile, which confirms inference succeeds for every field. A unit test should pin getDateTimeStr's output for a single-digit month and day, for example producing a zero-padded MM/DD/YYYY string, so removing the hour and minute reads is shown to be harmless. A test should also check that the encoder's result decodes back to the same PNG bytes. The gift card screen and date dialog should open without crashing, which shows each view ID still matches its declared type.